The standard travel times screen carries defensive leftovers: it attaches an empty arguments bundle that nothing needs, and it quietly swaps a missing travel-time list for an empty one. That hides loader faults. The screen should be simpler and rely on the loaded event always carrying a real list.

Right now `newInstance` builds the fragment and attaches an empty `Bundle`. `onStandardTravelTimesLoaded` checks whether `event.travelTimeList` is null and whether `getTravelTimes()` returns null. In either case it hands the adapter a fresh `ArrayList`. The result is that a producer which fails to post data looks the same as a country with no standard routes. I want the handler to pass `event.travelTimeList.getTravelTimes()` straight to `mTravelTimesAdapter.updateTravelTimes` and then call `showList`. That makes the event's contract explicit: a non-null list, empty when there is nothing to show. The `List` import becomes unused and goes.

Two things still need a look. First, the code that posts `OnStandardTravelTimesLoadedEvent`, including its error and empty paths, must never post a null list. Otherwise this handler throws. Second, nothing in the fragment may read `getArguments()`, since it would now be null. A test should check that an event with an empty list leaves the adapter empty and still shows the list. It should also check that the loader never posts a null list.